The horizontally auto-scrolling product strip stays frozen when its products arrive after the strip is already on screen. Today it only starts moving if items already exist at the moment it is attached. That is the usual case when products load asynchronously, so the strip looks broken. It should begin scrolling by itself whenever products are supplied while it is visible.

In SmoothScrollLayout the scroll loop is kicked off only in onAttachedToWindow, by posting a delayed message to the handler, and only when the adapter already has items. The comment there says outright that data set after attaching does not start it. setData swaps the list and scrolls to position 0, but it never posts anything. A strip that is attached empty and filled later therefore never moves. The fix belongs in setData. While the view is attached and the adapter has items, it should post the same delayed message onAttachedToWindow would. Before posting, it clears any pending callbacks and messages. Otherwise calling setData repeatedly would stack several loops and speed up the scroll. The onAttachedToWindow comment also needs updating to say that setData now handles the late case. When detached, setData posts nothing and leaves attaching to start the loop.

The test should pin down the reported case. It builds an activity, sets an empty strip as the content view, then sets five products. After idling the app for a while, it checks that the recycler view's horizontal scroll offset is above zero.